Every image canvas adds a periodic on-screen update task to a shared static timer when it is constructed. Nothing ever stops that task, so canvases that are closed keep being polled and stay reachable, and the timer's load grows with every canvas ever created. Images whose origin is not at (0,0) render their tiles at the wrong place and repaint the wrong screen areas. Errors thrown while rendering a tile also seem to vanish without a trace. Canvases should stop their background work when removed from the UI and resume it when shown again. Offset images should render and repaint correctly.

Right now the constructor schedules a new OnScreenUpdateTimerTask on the static onScreenUpdateTimer: first after 1000 ms, then every 3000 ms. It keeps no reference to the task, so it can never cancel it. I will keep the task in a field, cancel it and clear the field in removeNotify, and in addNotify schedule a fresh one if the field is null. A TimerTask cannot be scheduled again once it is cancelled, so addNotify must build a new instance. The constructor still schedules a task, so a canvas that is used without ever being added to a container behaves as it does today. addNotify does nothing when a task already exists, which avoids a double schedule after construction. I keep the existing RuntimeException catch in addNotify, because schedule throws once the shared timer has been cancelled.

Rendering has two coordinate bugs. The renderer takes its rectangle from image.getTileRect and the repaint path uses planarImage.tileXToX/tileYToY. Both look like they return image coordinates, while the canvas seems to work in coordinates relative to the image origin. I will shift the tile rectangle by -getMinX/-getMinY, and subtract the same offsets from nX/nY before the repaint. I still need to check the other places that map tiles to screen positions, such as the onScreenPoints handling, to see whether they need the same offset.

threadPool.submit wraps the renderer in a Future that nobody reads, so any exception inside the renderer is swallowed. With execute, an uncaught exception reaches the worker thread's handler instead. Tests should cover three things. A canvas added to and then removed from a container should leave no active task, and adding it back should start exactly one. Tiles of an image with a nonzero minX/minY should land at the right canvas position. The repaint region for such a tile should match that position.